The subscription index endpoint returns a JSON listing that does not faithfully match what clients posted. A subscription whose topic holds non-ASCII text, such as "東京湾.weather", or whose attribute value contains an apostrophe, such as "harbor master's office", comes back altered, so a client that reads the index and rebuilds subscriptions gets something different from what it registered. The index should return every subscription exactly as posted, correctly encoded and labelled as JSON, so that reading the listing back reproduces the original subscriptions.

In SubscriptionServlet the index handler calls resp.getWriter() and writes the pretty-printed array first, then calls setContentType("application/json") and setCharacterEncoding with Subscription.MIME_CHARSET. Under servlet rules the character encoding has to be set before getWriter() is obtained. Setting it afterwards has no effect. So the writer probably falls back to the container's default charset, and non-ASCII topics get mangled on the wire. The output also goes through JsonFormatter.prettyPrint from jsonpath's internal package. That formatter re-tokenises the JSON text itself, and it probably does not handle every string (single quotes, for example) the same way a real parser does.

I could keep the pretty-printing and only move the header calls ahead of the write. But the indentation is cosmetic, and the formatter is the other likely source of corruption. It also ties the servlet to an internal class of another library. Writing JSONArray.toJSONString(manager.getAllSubscriptions()) directly, after the content type and charset are set, fixes both problems at once and lets me drop the jsonpath import. Status SC_OK still follows the write. Clients that relied on the indented layout should not matter, because the content is still JSON.

The test in HttpSubscriptionServiceTest starts a service on a free port and POSTs two subscriptions. One is plain. The other has a Japanese topic and an attribute value containing an apostrophe. The test then GETs /subscription/index with Accept: application/json and parses the body. It checks that there are exactly two entries, matches each one to its posted subscription by ID, and compares the toJSONString output of the subscription rebuilt with BasicSubscription.valueOf. That is a full round trip, so any encoding or formatting damage shows up.